The goods detail test only checks what a plain goods shows: its name, price, description and chosen spec. It never checks that such a goods leaves out the presale deposit, employee purchase and group-buy parts. It also never checks leaving the page. Tapping the back arrow should finish the detail page, and taking it down should not crash. The page releases its media views when it goes. A regression in either area would pass unnoticed today. The test should cover both.

Today `DetailPage.open` calls `Robolectric.buildActivity(...).setup().get()`, waits for the `rcv_introduction` adapter to have more than 4 items, and returns only the activity. The controller is dropped, so a test can see that the activity is finishing but cannot drive pause, stop and destroy. Calling `finish()` or clicking back in Robolectric does not run `onDestroy` on its own. That means the teardown path, where the page probably releases its media views, is never exercised. To reach it, the test needs the `ActivityController`.

I'll split the helper. A new `controller(product, sku)` does the same navigation and waiting but returns the controller, and `open` becomes `controller(...).get()`. Every existing caller of `open` keeps working unchanged, and only the test that leaves the page has to deal with lifecycle. I prefer this to building the activity by hand in the test, because that would repeat the navigation from home and the wait for the list.

In the renamed test I gather the visible texts of rows 0 through 5 and assert that none of "定金", "¥", "员工购买" or "参与拼团" appears. The check uses `List.contains`, which is an exact element match. So "¥" only catches a bare currency label, not the "¥2599.00" price the test already expects. Then I click `iv_back`, assert `isFinishing()`, run `pause().stop().destroy()`, and assert `isDestroyed()`. These pin down that back really finishes the page and that destruction completes without throwing. The new assertions need imports for `assertFalse`, `ArrayList` and `ActivityController`.